The screen-display composable and its locals are declared with unclear type names that say nothing about what they hold: the shape parameter, the default padding/colour values, the dependency-injection scope and the composition local used to fetch the Android context. Anyone reading or calling `displayScreen` cannot tell what to pass for the shape without tracing elsewhere. Its public signature and its locals should be typed with the real Compose and Koin types, so callers pass a Compose `Shape`. Runtime behaviour, defaults and recomposition logic must stay exactly as they are.

Today `displayScreen` takes its shape as a `ymf` and keeps it in a `ymf` local. In the defaults branch it stores `ae1.a` in a `zoc`, passes `bkb.f` as the colour argument to `ae1.a(...)`, and holds the result of `jm8.a(composerImpl)` in a `q4f`. Later it reads `qp.b` into a `gdg` before calling `composerImpl.G` to get the `Context`. None of these names tells a reader what the value is. The call sites make the intent fairly clear, though: `hnc.a(composerImpl, 8.0F)` builds an 8dp shape, the `ae1` value is padding-like defaults, `jm8.a` resolves a Koin scope, and `qp.b` is the local that provides the context.

I only change the declared types and the one colour constant reference: `Shape`, `PaddingValuesImpl`, `Color.f`, `org.koin.core.scope.Scope` and `CompositionLocal`. I leave the helper calls themselves (`hnc.a`, `ae1.a`, `jm8.a`, `qp.b`) and the dirty-bit arithmetic alone. Renaming those helpers would spread the change much wider and could change which overload resolves. I write the Koin type fully qualified rather than importing it. The name `Scope` is generic, and an import could probably be confused with other scope types elsewhere in the project.

The main risk is type compatibility. Each helper's return type has to be assignable to the new declared type: `hnc.a` to `Shape`, the static `ae1.a` field to `PaddingValuesImpl`, `jm8.a` to the Koin `Scope`, and `qp.b` to `CompositionLocal`. `Color.f` must be the same `long` constant that `bkb.f` was, or the default colours shift. I still need to check each of these. Because the parameter type changes, every caller of `displayScreen` must now pass a `Shape`, so I have to look at those call sites. Sibling composables such as `CountedImage`, `DownloadMoreSection` and `ActionButton` are getting the same treatment. Callers of `CountedImage` and `DownloadMoreSection` need to agree on the same `Shape` and `Modifier` types.

A test should confirm that the file compiles against the real types. It should also confirm that rendering is unchanged: the same default 8dp shape, the same default colour scheme with `Color.f`, and the same skip behaviour from the `0x92493` mask check. Finally it should confirm that the context is still resolved through the composition local.